The mine chart screen has two glitches. When there is no received top-ten data, the empty placeholder entry that stands for the "received" list is filled in as a "sent" list. After the bar chart's entries are updated in place, the chart does not visibly redraw with the new values. Both should display correctly.

When the received top-ten data is missing, the code builds a placeholder TopDataBean with tag 0, meaning the receive slot. But it attaches the empty list through setSend_top10. The receive list on that bean is probably left null, and the send list is wrongly set. Code that reads the tag-0 entry probably calls the receive getter, so it may hit a null. The fix is to call setReceive_top10. I'll check how the adapter reads these beans to confirm it uses the getter that matches the tag.

In the chart update, the entries change in place and notifyDataSetChanged is called, as the comment says. Then requestLayout is called, but that only schedules a measure and layout pass. It does not force the chart to draw again, so the bars can stay stale. invalidate is the call that triggers a redraw. A test should check that an empty receive bean exposes a non-null receive list. It should also check that the chart shows the updated values and the new axis maximum right after an update.